Uploads need a way to send one chunk's raw bytes as the request body, with its Content-Type taken from the headers; today the request helper only builds parameter-based requests. The upload flow must keep fetching its ticket and parsing the response unchanged.

Today UploadTask builds its ticket request through the public RequestBuilder.newCall(url, params, headers, timeout, method, callback, encrypt). That is a POST to UrlConfig.indexUrl with timeout 0, a null callback and no encryption. A private newCall(builder, headers, timeout, action, encrypt) shares that name. I am adding a second public entry point that sends a byte body as-is, so keeping several public and private overloads all called newCall invites wrong-overload mistakes. I am renaming the parameter-based one to createRequest instead of adding yet another newCall overload. The private helper keeps its name. UploadTask and MultipartUploader switch to the new name, and I still need to check every other caller of the old public overload.

While in UploadTask, I am replacing the unclear field access new UploadResponseType().b with getType(), which probably returns the same Type for JsonUtils.parseJson. A test should confirm that the ticket request still goes to indexUrl via POST with the same headers. It should also confirm that the ticket is taken only when the response is successful and apiResponse.isSuccess() holds, and stays null otherwise.